The order-submission view model in the app does not build against the libraries the project actually declares. Its imports and calls use short, unclear package and method names (e.Gson-style packages, a logger class called f_2, NetworkUtils.c(), ToastUtils.r/s, MediaType.f.b) that do not match the public APIs of Gson, the Logger library, RxJava 3 or OkHttp. It should compile against those libraries and call their documented methods. Runtime behaviour must not change: the same network check, toasts, JSON bodies and log lines. This matters because nobody can build, read or maintain the payment and order flows in their current state.

The view model runs five network flows: requestAliPayInfo, requestWxPayInfo, submitOrder, and the address and certification loaders. Each one first checks connectivity through NetworkUtils.c() and shows a resource-string toast through ToastUtils.r when there is no connection. The payment and submit methods then put their fields in a HashMap and serialize it with a Gson instance's r method. They build a MediaType from a static field call, MediaType.f.b, and a RequestBody through RequestBody.Companion.create(json, mediaType). They log through f_2.b and subscribe with an Observer and Disposable imported from f.a.a packages. Failure messages go through ToastUtils.s.

None of these names are the public APIs of the libraries. The imports point to packages like e.c.a, e.d.a, f.a.a.b and h, and the member names are single letters. It is unclear what they stand for, but the roles are plain from context. The class in the Gson position is the JSON serializer. f_2.b is a debug log call. The f.a.a types are the RxJava 3 Observer and Disposable, and the h types are OkHttp's MediaType and RequestBody. The fix is to map each name to the real one. The imports become com.google.gson.Gson, com.orhanobut.logger.Logger, io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable, okhttp3.MediaType and okhttp3.RequestBody. Gson.r becomes toJson, f_2.b becomes Logger.d, and NetworkUtils.c becomes isConnected. Both ToastUtils.r (resource id) and ToastUtils.s (string) become the overloaded showShort.

For OkHttp I have a choice. The current code goes through a Kotlin-style Companion with the string first and the media type second. I will use the static MediaType.parse and RequestBody.create(mediaType, content) instead. Those Java-friendly forms read naturally from Java, and they match what the sibling view models use. The Companion path depends on the OkHttp major version, and whether create(MediaType, String) is deprecated in the version the project pins still needs a look. Keeping every view model on one form matters more than style, and argument order is the easy thing to get wrong here. The media type must come first and the JSON second.

I want to keep behaviour identical, so the swap is purely by name. The JSON keys stay userId, orderSn, totalAmount, and for submitOrder also skuId, goodsNum and remark. The content type stays "application/json;charset=utf-8". The log prefixes stay the same, including the redundant toString on a String. The toast texts stay the same, including "提交失败". The orderInfo == null early return, the getCode() == 1 success check, and every setLoading call stay where they are. MediaType.parse can return null for a malformed string, but this string is a constant and valid, so no extra handling is needed. I also will not add a guard for a null getMsg(). That would change behaviour outside this task.

The same renaming has to happen in the other view models that share this pattern: the other SubmitOrderViewModel, SubmitOrderBasicViewModel and SubmitTravelSojournOrderViewModel. Some of them also use names like e_2, v, c_2, a0 and f0 for the same types, including an onSubscribe(c_2) signature that must become onSubscribe(Disposable). The Gradle dependencies should already provide these packages, but I still need to confirm that NetworkUtils and ToastUtils come from a utility library that really exposes isConnected and showShort with both int and CharSequence overloads.

The first check is that the module compiles. After that, a test should pin down the request bodies. For a given user id and order, the body handed to the model should serialize to the same JSON keys and values with the application/json utf-8 content type. Another test should cover the offline path: with the connectivity check returning false, no model call is made and the network-error string resource is toasted. Finally, a non-1 response code should toast the server message without publishing pay info.